When the user deletes selected contacts or selected call-log entries, the confirmation dialog shows the wrong title. The contacts screen says calls are being deleted, and the call-log screen says contacts are. Each dialog should name what it actually deletes. The dialog message should still show how many items are selected. That count should come from the selection itself, not from a cast to an unclear internal type that breaks if the tracker implementation changes. After the call-log permission is granted, loading and the home-screen data collection should still start as before, scoped to the view model.

In `PermissionResultHandler`, once every permission is granted, the contacts branch builds a confirmation dialog titled with `StringIds.delete_calls`, and the call-log branch uses `StringIds.delete_contacts`. The two titles are crossed. The description strings are already correct: `delete_selected_contacts_description` and `delete_selected_call_log_description`. So the fix is to swap only the titles. Both branches also get the item count by casting `selectionTracker` to `m2.d_2` and reading its `a` field. That is unclear and fragile, so I read `selection.size()` from the tracker itself.

The contacts fragment's tracker appears to be nullable, so I dereference it with `!!`. This dialog opens only from a delete action on a selection, so the tracker should exist by then, though that is worth confirming. The call-log fragment's tracker looks non-null and needs no assertion. I build both dialogs through `OnboardingFactory.create`, keeping the same title, description, button text and callback order.

For contacts, I wrap `ContactClickHandler(it, 2)` in a lambda that forwards the confirmed flag. That fits whatever callback shape the factory expects. The call-log side keeps passing `SelectionResultHandler(it, 1)` directly, which should still match, but I need to check that. Because the handler is constructed inside the lambda, it is created when the user answers rather than when the dialog is built. It still captures the same fragment, so that should be fine.

In the call-log permission flow I start the home collection with `viewModelScope.launch(block = HomeFlowCollector(this, null))` rather than calling a suspend function from a lambda. It stays in `viewModelScope`, so it is still cancelled when the view model is cleared. `loadCallLogs()` still runs before it.

Other files in the project move to matching helper names, so every call site needs a compile check. A test should confirm three things: the contacts dialog uses the contacts title, the call-log dialog uses the calls title, and the formatted description carries the current selection size.